The composable singleton holders in the eKYC data verification screen use positional names like lambda1 and lambda2. From a call site you cannot tell which is the "notify" label and which is the screen sample. Give them descriptive names so call sites read clearly.

ComposableSingletonsEkycDataVerificationScreenKt holds two cached composable lambdas. The first, a RowScope receiver, renders the notify string in the secondary color, so it fits a Row-based slot such as button content. The second builds EkycDataVerificationScreen with no-op callbacks, so back and continue do nothing. Their names, lambda1 and lambda2, say nothing about what they render. The same renaming runs across the sibling singleton objects, so I follow that pattern: the label becomes notifyLabel and the full-screen instance becomes sampleEkycDataVerificationScreen, matching the sample-prefixed names used for other screen instances.

Only the property names change. Types, receivers, visibility and bodies stay the same, so the rendered output is unchanged. Anything still referencing lambda1 or lambda2 on this object has to be updated, and I need to search the project for those call sites. Compilation is the main check. An existing preview or screenshot test should still render the same notify label and screen.